The mod's registrations no longer compile against the current Minecraft/NeoForge version. The mastery table menu type and the sensei villager profession are built with constructor arguments that no longer match the game's signatures. They need to build again so the mastery table GUI opens and sensei villagers keep working.

PhightingModMenus registers MASTERY_TABLE_GUI by passing only the MasteryTableGuiMenu::new factory to the MenuType constructor. The current MenuType constructor also wants a FeatureFlagSet, so that one-argument call is probably the compile failure here. I'll pass FeatureFlags.DEFAULT_FLAGS, which needs the FeatureFlags import. Nothing about the menu depends on experimental features, so the default set is the natural fit and the menu stays available in every world. I'd rather not wrap this in a custom builder or move it to a different registration helper, since the one-argument fix is smaller and leaves the DeferredRegister setup alone.

The same kind of signature drift hits the sensei VillagerProfession. It now needs an item set, a block set and a work sound after the POI predicates. I'll supply empty ImmutableSets and a null sound, which probably means no special work sound. Other files likely change in the same way. A test should register the menu and the profession in a dev run, open the mastery table GUI, and check that a villager takes the sensei job at a mastery table.